Activity request and result codes are scattered as bare numbers across the app. LoginActivity launches the forgot-password screen with 1009 and checks for 1009 separately. Filter, interest, photo and gallery flows elsewhere do the same, and WriteMessageActivity keeps its own private copies. Each code should have one shared, named definition so that launches and result handlers cannot drift apart and the tests can refer to the same name.

LoginActivity passes the literal 1009 to startActivityForResult when the forgot-password link is tapped. onActivityResult checks the same literal on a successful result before calling setEmail. The two only stay in sync because of a comment saying they must match. Other screens repeat the pattern: 1007 for filters in BusinessListActivity and NeighboursActivity, 1001 and 5002 around the interest screen launched from NeighboursAdapter, and private CAPTURE_PICTURE/SELECT_PICTURE fields in WriteMessageActivity. One app-wide AppConstants class holding every code is better than a private constant per activity. Codes shared between an adapter and an activity, or between a screen and its test, then have one source.

In this file I import AppConstants and replace both uses of 1009 with REQUEST_CODE_RESET_PASSWORD. I also reword the comments so they name the constant. Behaviour stays the same: only RESULT_OK is handled, and setEmail still reads the returned intent. The constant needs to keep the value 1009, or at least stay distinct from codes that share the same result path. The ForgotPasswordActivity side probably needs a look too. AccountAccessTest should assert that the forgot-password launch uses AppConstants.REQUEST_CODE_RESET_PASSWORD and that the email still arrives prefilled.